The track/route detail fragment has small readability problems that slow down anyone working in it. One field declaration ends in a doubled semicolon. Some Android types are written fully qualified even though the short names are used elsewhere in the class. A few casts are redundant. The static-map scaling factor has a one-letter name. The back-navigation in syncMenu compares the menu selection against the bare numbers 5 and 4. Please clean these up so the code reads clearly and the menu routing is self-explanatory. Behaviour must stay exactly as it is today.

The fragment works, but several spots read badly. The field line declaring openmap_icon, desc_icon and view_comm_icon ends in ";;". onCreateView and onViewCreated spell out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The same method body already uses plain View, and the map-click handler uses plain Intent and Uri but builds its intent with android.content.Intent.ACTION_VIEW. separator2 and extrasepartor are cast to View even though findViewById already returns a View there. None of this changes behaviour. It is noise that makes the class look less deliberate than it is.

The static-map sizing block holds the one spot where a name hides meaning. The ratio of the view width to the bitmap width is stored in a float called i, and then multiplied by the bitmap height. I want to rename it to scale, because the comment above it already describes a scaling operation. I also want to drop the extra float casts. Once imageWidth is cast to float, the division by retresult.getWidth() is already done in float. Multiplying the float scale by the int height is float too. So the 720x1280 bitmap in a 360-wide view still gives 640, as the comment says. A zero bitmap width behaves the same before and after, because the division was float in both forms.

syncMenu is the part most worth fixing. It checks HomeActivity.MENU_SELECTION against 5 for My Meetups and 4 for Go For A Ride, and the comment has to explain those numbers. Named constants on HomeActivity make the comment and the code agree without a lookup table in a reader's head. HomeActivity probably already defines MY_MEETUP and GO_FOR_RIDE for its own menu handling. I still need to confirm they exist and equal 5 and 4, or the routing would silently change. A local enum or local constants in this fragment would duplicate the mapping and could drift from HomeActivity. Referencing the owner's constants keeps one source of truth. I'll reword the comment to name them instead of the digits.

Switching to short type names depends on the imports. View, Intent and Uri are clearly already usable unqualified, since they appear that way in the class. LayoutInflater, ViewGroup and Bundle still need a look at the import block. If any is missing, I add the import rather than leave the qualified form. I should also check for a clash with another class named View or Bundle from a different package. Unqualifying a name would then bind to the wrong type, and the onCreateView and onViewCreated overrides would stop matching the Fragment signatures.

Nothing outside this file should need to change, as long as the HomeActivity constants are there with the right values. The override signatures stay the same types, only spelled shorter. The layout params, the BELOW rule re-added after replacing params, and the geo URI built with Locale.ENGLISH are all untouched.

Since this is meant to be a pure cleanup, a test should pin down that behaviour is identical. The useful case is syncMenu. With MENU_SELECTION set to the My Meetups value, it should switch to menu_mymeetups. With the Go For A Ride value, it should switch to menu_goforride. Any other value should go to menu_home. Asserting the constants' numeric values alongside that test would catch an accidental remapping. The image-height calculation can be checked with the documented 720x1280 to 360-wide example, expecting a height of 640.